FillUserInfoActivity refers to its layout and toast messages by raw integer resource IDs such as 2131821438. These numbers tell a reader nothing about which message is shown. They also break silently whenever the resource table is regenerated and the IDs shift. The activity should refer to every layout and string by its named R constant, so the code stays readable and keeps pointing at the right resources after rebuilds.

Right now FillUserInfoActivity hands raw integers to showToast and returns one from getLayoutId. The toast calls cover five places: the success path in showImage, the failure in onError, and the three validation branches for a missing photo, empty names, and an empty passport number. The code works only as long as those numbers match what aapt assigns. The IDs are regenerated on resource changes, so a new string anywhere can quietly make the form show the wrong message or inflate the wrong layout. The fix is to use R.string.* and R.layout.* references that the compiler resolves. I'm doing the same in the other activities and fragments that still carry literals, and that includes the @BindView and @OnClick annotations and the switch cases.

I need to map each number to its actual resource name. I think that means passport_upload_success, passport_upload_failed, passport_photo_missing, fill_names_empty, fill_passport_empty and activity_fill_user_info. I'll confirm every mapping against the resource files rather than guess. The file also needs R to resolve, so I still need to check its imports, as some sibling files need an explicit import of pelvorio.de.tuishuibaoandroid.R.

The validation order is photo first, then both names, then passport, and it stays as it is. A test should check that each empty-field case shows its own string and that success navigates to CertificationActivity2.